The situation upload result handler and its sibling handlers refer to package names such as com.d.a.Logger and c.a.d.Consumer that are unclear and do not match the logging and RxJava libraries the project uses. Point them at those libraries so the package builds.

The result handler implements c.a.d.Consumer<String>. In accept it asks DownloadRepository.Companion.getInstance() for the repository and, if it is not null, deletes every "situation2" cache entry. It then logs the body through Logger.c, and a null body is logged as an empty string. The behaviour is fine. The problem is the unclear identifiers. I replace them with io.reactivex.functions.Consumer and com.orhanobut.logger.Logger, and Logger.c becomes Logger.d as the debug call. Keeping the same class and the static instance field means callers need no other changes.

This only works if the whole package moves together. The uploader has to subscribe with NetworkUtil.INSTANCE.get(...).subscribe(...), and the other Consumer classes switch to the RxJava interface. The crash error handler needs retrofit2.HttpException and code(), and the Kotlin lambda imports change as well. A test should check that a successful send removes the "situation2" entries, that a null body logs "", and that the handler is accepted by subscribe as an RxJava Consumer.